Views built on OverScrollView each name their "prepare content before showing" hook differently: refresh, onBind, bindContent, updateContent, refreshState. Callers cannot rely on one name. The hook should have a single consistent name across every subclass, so that showing any of these views works the same way.

In CrewTypesSwitch the hook is refresh(). It updates visibility and button states. The three click handlers (auto, bus, special) also call it after the listener runs, so the listener can change the show flags first. Other subclasses override the same base hook under other names: onBind, bindContent, updateContent. The Kotlin news list already uses onReadyToShow. I'm settling on onReadyToShow everywhere, since at least one subclass already uses it and it says when the hook is called.

Here I rename the override and the three internal calls together, so the redraw after each listener stays in place. The base class hook probably needs the same rename. So do the external callers, such as TrackListAdapter's call on addressView, and the Kotlin overrides that must become public override where callers reach them. A test should pin down that after onAutoSelected, onBusSelected or onSpecialSelected, the visibility and highlight reflect flags the listener changed.